When picking a course for anything other than the lessons or exams profile, the teaching-period list always comes from academic year 2020. Once the university moves to a new academic year, users still see the old periods. It should follow the university's current academic year.

In ActivitySceltaCorsoEasyLesson, page 1 and page 2 each call their own profile endpoint. Every other page calls api_cdl_periodi_didattici.php with aa=2020 hardcoded. That fixed year is the whole bug. Common.state.getUniversity() already carries getAnno_accademico(), which the settings fragment shows next to the periods. It is probably a string like "2020/2021", so I take the part before the slash as the aa value. This keeps the request in step with what the app already shows instead of adding a separate setting or computing the year from the calendar.

Edge cases: Common.state or the university could be null when this runs. FragmentImpostazioni guards for that, so I should check whether this screen can be reached without a loaded university. If the field has no slash, split returns the whole string, which is acceptable. A test should show that the aa parameter matches the first year of the stored academic year.